The comment above queryIsSetPayPwd refers to "g" and "a", names that match nothing in the code beneath it. A reader cannot tell what the cast is for. The comment should name the real types and methods involved so it explains the code accurately.

Today queryIsSetPayPwd wraps param in Flowable.just and calls flatMap. The lambda passed to flatMap is cast to Function<QuerySetPayPwdReqModel, Publisher<? extends BaseRepModel>>. The comment says the cast pins the lambda to "g" so that the overloaded "a" call resolves. Nothing in the method is called g or a. The reader has to guess that g means Function and a means flatMap. The other point in the comment is correct: the lambda's own argument, querySetPayPwdReqModel, goes unused, and the body uses param directly.

This is a comment-only fix. The cast and the lambda body stay the same. I'm not touching the unused argument because that would change the code, and this task is only about the wording. The same stale names appear elsewhere: PersonalInfoRequestImpl's getUserAccount comment uses "g" and "a", and the CashierListAdapter bindData comment says "f.b" where Logger.e is meant. Those get the same treatment. Nothing needs testing beyond confirming the build is unaffected.